In the home-feed cache loader, loadFromServer puts the home request into a local variable that is used only once, and it needs a retrofit2.Call import just to declare it. Please tidy this up so the method reads more directly. The loading behaviour, caching and events posted must stay as they are.

Right now loadFromServer declares a Call<Home> named request from service.getHome() and passes it to bindCallbacks straight away, together with an ApiCallback<Home>. Nothing else touches request, and the retrofit2.Call import probably exists only for that declaration. I can pass service.getHome() directly as the first argument. Once the local type is gone, the import is unused, so I remove it too. I'll check the rest of the file for any other use of Call before dropping it, in case another method still declares one.

Behaviour should not change. getHome() is still called once per loadFromServer call, in the same order, before the callback is built. The silent and sticky flags still reach post through the callback. This is a readability cleanup with no new logic, so no new test is needed. An existing test that loads the home feed should still pass, with HomeEvent(data) posted on success.